The 我的 (user centre) tests stop short of what users actually see. The profile test checks the stored database row, not what the app shows after a restart. Nothing tests changing the avatar from the gallery. Nothing checks that the 我的 header background follows a chosen theme, or that feedback with an attached picture is accepted. The orders row and the mine advert banner are barely checked. Each of these should be tested as a user would meet it, so that a regression in upload, persistence or theming breaks a test instead of reaching users.

Today the profile test edits the nickname, signature, sex and birthday, checks them on the account page and in the 我的 header, and then asserts on UserDatabase.getInstance().getUserDao().queryUser(). That proves a row was written. It does not prove the next start reads that row back, or that the header and account page show it. I want the test to end the program as a user would and start it again. My plan is to finish the main activity and drive it through pause, stop and destroy with the Instrumentation. Then I set BaseApp's user entity to null so nothing survives in memory, and open 我的 again with mine(). After that, the texts, the header avatar and the account page's sex and birthday must still be there. With this check in place, the direct UserDatabase assertion and its import can go.

The avatar is the part users care about most, and it has no coverage. Tapping layout_header opens the picture selector, which probably launches PictureSelectorSupporterActivity. I can't realistically drive that gallery UI under Robolectric. So my helper asserts that this activity was the one started, writes a small PNG into the cache dir, and hands a LocalMedia for it to SelectorProviders' config onResultCallListener, the same way a real pick returns. Storage permissions have to be granted first, or the screen probably won't open the gallery at all. To check the upload really happened, I wait for the "更新成功" toast. The stored avatar must start with ApiConstance.API_BASE, and the server's copy must have the same content length as the local file.

To check what an ImageView shows, I could compare drawables, but Glide's decoded bitmaps under Robolectric say little. Instead I read the model of the view's current Glide request, through DrawableImageViewTarget.getRequest() and ReflectionHelpers. That gives the URL the view was asked to load. The same helper lets the theme test assert that the header's me_header_layout_back_login loads exactly the theme's mineBg. It also lets the banner test assert that the 广告条 row loads files/advert_blue.png, and then that tapping the banner opens MySysThemeAty.

Feedback gets a second submission that goes through img_add and the same picture helper. Both submissions end in the same toast text, so I call ShadowToast.reset() before the second send. Otherwise lastToast could still be the first submission's message and pass by accident. I also give the picture upload a longer wait before the activity finishes.

The orders check currently inlines the tap, the intent's "param" and the JSON parsing. I'll move that into a webPage helper and tighten it. The URL must start with the wisdom_index/index base and end with the my-orders route, and the fetched page must contain the orders heading, not just a loose pair of words. The banner arrives asynchronously and is inserted above the rows, which shifts every row position. So MineSteps.mine() has to wait for the 广告条 row before any test taps rows by position.

Sign-in also changes for other test classes. I'm pulling the SMS login into MineSteps.login, usable from whatever screen opened the login. It waits for the login screen to finish, skips the set-password screen, and returns the next screen. MineScreensTest, TicketSteps and CouponVerifyTest should call it instead of their own copies. MineScreensTest also needs to forget the user after each test, probably through LoginProviderImpl.deleteUser(), the way UserCentreTest's @After seems to, so tests don't inherit a signed-in state.